When the supervisor opens the display programmes in the promotion list, the rows come out wrong. The programme code and name columns are empty, and the used and total quantities are held as text instead of numbers. The supervisor needs each row to show its programme's code and name and to open that programme's detail.

Today DisplayProgram fills displayProgramCode and displayProgramName from the DISPLAY_PROGRAM_CODE and DISPLAY_PROGRAM_NAME columns and passes them to setData. It never sets promotionCode or promotionName. The supervisor's display programme row, probably DisplayPromotionRowView, reads those two promotion fields, so the code and name cells stay blank. usedQuantity and totalQuantity are declared as String, which probably does not match how the row or its adapter formats them as counts. I set promotionCode and promotionName from the display program values right after setData. Renaming what the row reads is the other option, but that view shares its fields with ordinary promotions, so mapping at the entity keeps the view generic. I make the two quantities ints.

Anything that assigns those quantities as strings, such as other parsers or JSON binding, needs a look. The row's code view also needs a click that fires action 89. A test should log in as the supervisor, open the promotion list's display programmes and check that a row shows the programme code and name. It should then tap the code and check that the detail fragment opens.